The smart-app PIN change success dialog and the other observers are out of step with the current DialogFullScreen and ViewState APIs. They use old dialog argument names and a generic ViewState, so they no longer compile. The success dialog should keep showing the same page title, icon, message, button text and dismiss-and-finish behaviour.

In SmartAppModifyPinStateObserver, the Done branch matches on ViewState.Done<*> and builds DialogFullScreen with title, icon, message, positiveTitle and callback. The dialog now appears to take one shared set of names, going by the sibling observers: pageTitle, iconId, title, subTitle, confirmButtonText, confirmButtonCallback and backButtonCallback. ViewState also seems to have lost its type parameter. So I map the arguments across. The old title becomes pageTitle, icon becomes iconId, and the old message string becomes title. positiveTitle becomes confirmButtonText, and DismissAndFinishAction(this) moves to confirmButtonCallback. The match drops the star projection.

The shift between title and message is easy to get wrong, because "title" now holds the body text. I adapt to the new signature rather than keep old-named overloads, since BlockAccessCodeObserver and ElectronicSignatureStateObserver are moving to the same names. The AppCompatActivity cast is still there, and this branch still only builds the dialog, with no progressBar.dismiss(). A test should check that the right strings go to each slot and that confirming dismisses and finishes.